The desk photo merge screen no longer builds against the current shared-preference helper and home-page activity. Its reads of the online configuration and of the stored merge-send counter, and its camera-permission check, use forms that do not match what those classes actually expose. The sibling desk screens (single-photo send, home page) have the same kind of mismatch. I want the merge screen to compile and to behave exactly as before: same free-count handling, same counter increment after a successful send, same "limit reached" flag, and the same permission set as the other desk screens.

Right now the merge fragment reaches into MySharePrefUtil with property syntax: sp.onlineArgument.deskUMergeFreeCount in three places (the post-send increment guard, the quota check, and the send-button flag logic) and sp.deskUMergeCount in two. Elsewhere the same helper is already called through functions like sp.isVip() and sp.incrementDeskUMergeCount(), and the home-page fragment calls MySharePrefUtil.getOnlineArgument(). So the helper probably exposes functions, not Kotlin properties, and property-style access on it does not resolve. The camera check calls DeskUHomePageActivity.cameraPermissions(), while the single-photo fragment and the home-page fragment each call a different name for the same thing. That points to a single real accessor on the activity with the call sites having drifted.

The fix I want is purely at the call sites: getOnlineArgument() and getDeskUMergeCount() on the helper, and DeskUHomePageActivity.permissions() for the camera check, the same name I am settling on in the single-photo and home-page fragments. I could instead add property wrappers or alias methods to the helper and activity so every spelling works, but that keeps several names for one value, and this drift is what caused the breakage. One name everywhere is simpler. The values read off the config stay as they are: deskUMergeFreeCount, with -1 still meaning no limit.

No condition changes. The -1 check, the used >= free comparison, the VIP short-circuit and the increment guard all keep their meaning, so the only risk is picking up a different permission array than before. I still need to check that permissions() returns the camera permissions the merge screen actually requests. A test should confirm that the counter increments only when the free count is not -1, and that the send flag becomes visible only for non-VIP users whose used count has reached the free count.